MarkItemScreen is out of step with the list and command-record classes it builds on. Screens such as AttachmentsScreen and RecipientPickerScreen2 use the command record's `root` with `name`/`flags`, and the list's `viewState.currentPage`. This dialog still uses the old field names, so it no longer fits with them. Its checkbox rendering also decides which row is focused from the wrong arguments, so the double highlight outline can land on the wrong row. The dialog should build again, keep its Mark/Un-Mark label in sync, and outline only the focused row.

The constructor sets up the dialog's middle command as id 1000, label "Mark", command type 7 and priority 0, all through `itemStyle`. Two paths flip the label between "Mark" and "Un-Mark". One is event 9103, for the item at `sourceId`. The other is command 1000, which first toggles `marked` on the item at `choiceList.viewState.focusIndex`. The other screens address the same record as `root`, with `flags` and `name`, and read the focused position as `viewState.currentPage`. So I move this file onto those names: `root.flags = 1000`, `root.name`, `root.level = 7` and `root.priority`. The base OptionDialog probably exposes the record as `root`, but I still need to check that, and also that `priority` keeps its name there.

The rendering bug is separate. Today a row gets the plain grey box when `arg3 == 0 || arg1 != sourceId`. That compares the wrong pair of values, and it treats a zero `arg3` as "nothing focused", which would also hide the outline when the first row is focused. As I read the render callback, `sourceId` is the row being drawn and `arg3` is the focused index. So the test should be just `sourceId != arg3`. The focused row gets the double outline and every other row gets the box, with index 0 handled like any other row.

I keep behaviour the same in every other way. Both toggle paths still call `markRootDirty`, and the 1000 path still repaints afterwards. Tests should check three things. First, after the 1000 command, the item at `currentPage` flips and the label reads "Un-Mark". Second, a 9103 event on an unmarked item restores "Mark". Third, rendering with the focus on row 0 draws the highlight on row 0 only.